Dragging on the map helper layout can get stuck: when a gesture ends abnormally (for example it is cancelled) or a second finger touches down mid-drag, the drag controller is never told the drag ended. A multi-finger move can also pass a missing down event to the swipe listener. Drags should end cleanly in these cases, and swipes should not get a missing down event.

In the touch handling, the fallthrough default branch of the first switch only calls resetTouchState(). So if an event other than the explicitly handled ones arrives while touchState is TOUCH_DRAG (probably ACTION_CANCEL), the state is wiped but dragController never receives onDragFinished(). Whatever the controller is holding, such as a dragged marker, stays in limbo. The same happens when a second pointer goes down during a drag: the drag logic is single-finger, so continuing makes no sense. I want to finish the drag explicitly there too, rather than let it run on and be reset silently. Both call sites must null-check dragController.

In the multi-finger ACTION_MOVE branch, onSwipe is called with downEvent. That can be null after resetTouchState() or if the gesture began before this layout saw ACTION_DOWN. So I guard on downEvent != null instead of passing a null down event. Tests should check that a cancel during a drag, and an ACTION_POINTER_DOWN during a drag, each call onDragFinished exactly once. They should also check that a two-finger move with no recorded down event does not invoke the swipe listener.